MediaItem's live configuration and request metadata are typed with the opaque names aw2 and cw2. That makes the public fields and constructor hard to read and use correctly. They should carry descriptive type names so callers see what each field holds.

Today MediaItem declares liveConfiguration as aw2 and requestMetadata as cw2, in both the fields and the constructor. Nothing in those names says what they are. From the other uses, aw2 wraps a builder's target live offset and is compared and hashed in Window2. cw2 only provides an empty instance, d. I am giving them the readable names LiveConfiguration and RequestMetadata. LiveConfiguration keeps targetOffsetMs along with its equals and hashCode, and RequestMetadata keeps the static d, so behaviour does not change. I am leaving wv2 and MediaItemConfig alone for now to keep the step small.

Every reference has to move with the types. Window2 uses them in PLACEHOLDER_MEDIA_ITEM, the liveConfiguration field, set() and hashCode(). Other callers that construct MediaItem probably need the same edit. A test should check that two LiveConfiguration objects with equal targetOffsetMs are equal and hash alike. That keeps Window2.hashCode stable.